List screens and detail fragments pass bare integers such as 0, 1, 2 and 5 to the list adapter's setState and compare getState against them. Readers have to rely on comments to know what each number means, and the values can silently drift from the adapter. The states should be referred to by meaningful names everywhere.

In BaseDetailFragment, a network failure that leaves content on screen sets adapter state 5. The scroll listener loads the next page only when mState is 0, the list is at the bottom, and the adapter state is 1 or 5. The same 0/1/2/5 convention appears in several list fragments and an activity, explained only by comments. BaseListAdapter should own names for these states: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I will replace the literals in the adapter-state checks with those names, which keeps behaviour the same as long as the constants carry the old values.

I am deliberately leaving the fragment's own mState checks (0, 1, 2) alone. That field tracks load progress, not adapter state, so mapping it onto adapter constants would mix two meanings. NewsDetailFragment assigns adapter constants into its mState, and that probably needs a closer look. Callers can change one at a time. A test should confirm the constant values match the old integers and that load-more still fires on both STATE_LOAD_MORE and STATE_NETWORK_ERROR.